The track map screen does not build against the public AppCompat, Google Maps, fragment and async HTTP client libraries. Many calls use short, unclear names such as d(true), a(cu), b(R.id.infograph, ...), and types like c.d.a.a.k and d.a.a.a.e_2 that match nothing those libraries publish. The screen should compile, and its code should read in terms of the real library APIs, while keeping what users see the same. That covers loading a track, drawing its markers and polyline, framing the camera, showing the info graph or route editor, and reporting failed loads.

The activity opens the map fragment, turns on the home-as-up button, and starts a RouteLoader. The loader fills request parameters with the stored userName and appID, using empty strings when they are missing. It then asks ApiRequest.request for the routes of the current trackId. On success it sets an info window adapter, adds a marker for each point, joins the points with a polyline, moves the camera, and puts either an InfoGraphFragment or a RouteEditorFragment into R.id.infograph, depending on mode. On failure it shows a "Load failed" toast and logs the response without the trackId. Nearly every library call in this path goes through a one- or two-letter method, or a type whose package name is unclear. None of them exist in the public SDKs, so the file cannot compile and is hard to reason about.

The fix is to map each call to the real API by its role and its argument types, not to invent wrappers. The loader's parameter object receives key/value strings and is passed into the request, so it is a RequestParams and its a(key, value) calls are put. The anonymous callback overrides a success method taking a status code, a headers array and a body, plus a failure method that also takes a Throwable. That makes it an AsyncHttpResponseHandler with onSuccess and onFailure, and the header type is cz.msebera's Header. I keep the field name httpClient so the logging call stays untouched, even though the name is misleading now.

The map calls follow the same logic. The zoom toggle runs alongside setMapType(4) for editing and setMapType(1) for viewing, so it is setZoomControlsEnabled. In the adapter, the method that returns null uses the default frame, so it is getInfoWindow, and the one that builds the layout is getInfoContents. That layout reads getTitle and getSnippet. On MarkerOptions, the float pair is anchor, the empty string is title, and the multi-line gpsTime text is snippet. The polyline flag is setGeodesic. The two camera calls differ by purpose: when there is more than one response the bounds update is animated with animateCamera, and a single point is centered at zoom 12 with moveCamera.

The fragment transaction needs real thought. ft.b(...) with an id and a fragment is replace, but the bare ft.b() at the end has to be a commit. This transaction runs inside a network callback that can arrive after the activity has saved its state, and a plain commit would throw there. So I choose commitAllowingStateLoss rather than commit. Losing the transaction on a backgrounded screen is acceptable, because the data gets reloaded anyway.

The fragments this screen loads need the same treatment. InfoGraphFragment and RouteEditorFragment use setArguments through newInstance, and those call sites and their own overrides have to resolve for this file to be useful. The other screens using the same HTTP client and maps types probably need a look too. The mode split, map type constants, anchors, icons, and request URLs all stay exactly as they are.

A test should pin down that the request carries username and phonenumber, with empty strings when preferences are missing. It should check that the last point gets the ic_pin_red marker anchored at (0.5, 1.0), the first gets ic_pin_red_inv, and middle points get the light blue dot anchored at (0.5, 0.5). Mode 0 should place an InfoGraphFragment and mode 1 a RouteEditorFragment in R.id.infograph. A failed load should show the "Load failed" toast. The test should also confirm that a response arriving after onSaveInstanceState does not crash.